The ad helper class calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names such as j, d_2, f_2, g and r, and bare methods like a() and b(). These names do not match the SDKs' published API, so the code is very hard to read and probably will not build against the documented libraries. The banner layout also uses the raw numbers 10 and 12 for alignment. I want this code to use the SDKs' real class and method names and named layout constants, with ad behaviour exactly as it is now.

Today AdManager does five things, and each is wrapped in a try/catch that swallows every exception. First, it shows the Google interstitial, but only when a check reports that it has loaded. Second, it builds that interstitial, sets its ad unit from R.string.full, and loads it with a fresh request. Third, it adds a Facebook banner to a RelativeLayout, loads it, and pins it to the parent's top or bottom depending on the flag. Fourth, it loads an existing Google AdView, and fifth, it loads a Facebook interstitial after attaching a listener. The logic is fine. The problem is the vocabulary: com.google.android.gms.ads.j, d_2, f_2, com.facebook.ads.g, com.facebook.ads.r and com.facebook.ads.f.c. It is unclear what these refer to, and none of them is a name a reader can look up in the SDK documentation.

I plan to translate each call into its documented counterpart and leave the control flow alone. The Google class j becomes InterstitialAd, with isLoaded and show. The request builder becomes AdRequest.Builder().build(). Setting the unit becomes setAdUnitId, and loading becomes loadAd, for both the interstitial and the AdView. On the Facebook side the banner becomes com.facebook.ads.AdView loaded with loadAd. The interstitial becomes com.facebook.ads.InterstitialAd, using setAdListener and then loadAd. I will keep the Facebook types fully qualified on purpose. Importing them would clash with Google's AdView and InterstitialAd, and Java has no import aliasing. Qualifying the Google side instead would be an option, but the Google types are used more often in this file, so they get the short names.

The alignment rules 10 and 12 become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. These are the same integers, so placement does not change. The doc comment should drop its mention of the numbers. For the banner size, the current code passes com.facebook.ads.f.c, and I read it as the 50dp-high banner, so I am using AdSize.BANNER_HEIGHT_50. I still need to confirm that this mapping is correct, because choosing the wrong size would be a visible change.

Some ordering details must survive the rename. addView has to stay before getLayoutParams, because the cast to RelativeLayout.LayoutParams only works once the view has been attached to the RelativeLayout. The listener has to be registered before the Facebook interstitial's loadAd, so its callbacks are in place for this request. The catch-everything structure stays as it is, because callers depend on ad failures never reaching them. I will also update the comments that mention the old method names.

This change cannot stand alone. InterstitialAdListener currently implements com.facebook.ads.u with methods a, b, c, d and e. It has to implement com.facebook.ads.InterstitialAdListener with onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Its constructor has to take com.facebook.ads.InterstitialAd, and onAdLoaded has to call show, because that is what the old c did. Any other code that passes AdManager the old SDK types probably needs a look too, as does the build's dependency on the SDK versions that carry these names.

A test should pin down the following behaviour. The Google interstitial's show is called only when isLoaded returns true. Loading uses the ad unit string from resources. The Facebook banner gets the top rule when the flag is true and the bottom rule when it is false. The listener is attached before loadAd, and its onAdLoaded shows that same interstitial instance. Finally, an exception thrown by any SDK call is swallowed rather than propagated.